ObserverBase is typed against the opaque I1.p_2, J1.b and L1.c, so readers can't tell it is an RxJava Observer. It should implement the real io.reactivex Observer and Disposable types, consistently with the sibling observers, keeping its subscribe-once guard unchanged.

Today ObserverBase implements p_2<T>, stores its upstream in a J1.b field, and in onSubscribe only replaces upstream when L1.c.e accepts the new value against the current one. The names carry no meaning, and ResourceObserver and SerializedObserver in the same package follow the same pattern with the same opaque types. So the whole package has to move together, or these classes stop fitting each other and their callers. I'm mapping p_2 to io.reactivex.Observer, J1.b to Disposable, and L1.c.e to DisposableHelper.validate, which has the same accept-or-reject contract on the current and new values.

The subclass-facing surface stays the same. upstream is still public, onSubscribe is still final, and the guard still reads this.upstream before assigning. Only the types change, so subclasses that touch upstream need a look. A test should subscribe twice and check that the first Disposable is kept. It should also check that a first subscription with a null upstream is stored. Other users of p_2, J1.b and L1.c probably need the same renaming.